In the change-app-icon dialog, the private helper that the loop calls for each theme app icon is named as if it fetches and returns an icon. It returns nothing and only fills the dialog's list. The name should say what it does, so the dialog code reads correctly, as part of a wider readability cleanup.

The dialog creates a fresh iconsList and loops over MainActivity's themeAppIcons, calling getAppIcon for each ThemeAppIconsTable item. It then builds a CustomAppIconsAdapter from iconsList. getAppIcon is private and void. It acts only when themeResIdName and themePkg are both non-null and themePkg is not empty, and then probably appends an entry to iconsList. A "get" name leads a reader to look for a return value that does not exist. I will rename it to an "add" verb so the loop reads as building the list.

I could instead have the method return an icon and let the loop do the adding, but that changes more code for no behavioural gain. A rename keeps the logic intact. Because the method is private, only call sites in this class need updating, and I should grep the class for any I missed. A test should check that the dialog still lists the same icons, skipping items whose package is null or empty.